In HomeBaseActivity.onCreate, the code that handles an image shared from another app uses unclear local names: the launching intent is called iget and its action is called input. This makes the share-handling branch harder to read and maintain. The wanted outcome is clearer names, with the logging and image-handling behaviour left exactly as it is.

In onCreate, after super.onCreate, the activity reads the launching intent through getIntent() into a variable named iget. It reads that intent's action into a variable named input and its MIME type into type. It logs the type and the action, then checks Intent.ACTION_SEND against input and checks that type is not null. For an "image/" type it pulls EXTRA_STREAM from iget as a Uri. The names iget and input don't say what they hold, and "input" reads more like user-entered data than an intent action. I'm renaming them to intent and action, the names the Android API itself suggests through getIntent() and getAction().

This is a pure rename inside one method. Every use has to be updated together: the action and type lookups, the action log line, the ACTION_SEND check and the getParcelableExtra call. The new names must not collide with anything else in the method's scope. The log text, the null check on type and the null check on imageUri stay unchanged. No behaviour changes, so the only test worth running is that the shared-image path still compiles and still logs and handles an ACTION_SEND image as before.